The entity factory is still called through an unclear name, do__3, and that hides what the call does. This matches the wider cleanup in which calls such as ChatTabManager's message sending now use descriptive names. Readers of the entity-caching code need to see plainly that it creates an entity.

Right now the caching code calls fgfgtdfgtdtdfggf.do__3 in two places. One call passes the literal "Skeleton" for the "WitherSkeleton" case, and then int__2(1) is applied on the cast result. The other passes s directly. The name do__3 says nothing about what the method does. It is also used for other, unrelated members elsewhere, such as saved.do__3 and the screen lookup that returns a bbfggfdtdttdbbbb. That makes searching and reading error-prone. Renaming the factory method to create makes the intent obvious. I am choosing a plain rename of the method over a wrapper or alias, so there is only one name to keep in mind.

Behaviour must stay identical. Creating a WitherSkeleton still goes through "Skeleton" and still gets int__2(1) only when the result is non-null, and a failed creation is still not cached. The method's declaration and every other caller have to be renamed together, so I still need a project-wide check for remaining do__3 calls on that class. A test should pin down two things: "WitherSkeleton" yields a skeleton with int__2(1) applied and is cached separately from "Skeleton", and a null result is retried on the next call.